RxBus event codes are scattered across modules as bare integer literals such as 20190912, 2018016 and 20190911. They are hard to read, easy to mistype, and silently break the link between posters and listeners when two sides disagree. The goal is for every subscription and post to refer to one shared, named definition of each event code. Event behaviour should stay exactly the same.

Right now DesktopFragment subscribes with raw numbers. 20190912 reloads app info through getAppInfo(null). 2018016 reruns initData(). 20190911 calls getTODOCommission(). The same 20190911 is used by TaskListFragment and TaskExpandableListFragment, and both of those post 20190915 with a TaskType. Nothing ties these numbers together except people remembering them. A typo would compile fine and the events would simply never arrive. I want named codes in the common Constants class, grouped under an RxBusKey holder, so every module that already depends on common can import them. Putting them in RxBus itself or in per-module constants would bring back duplication across modules.

Each name has to keep the exact integer it replaces, or listeners and posters drift apart. REFRESH_APP, REFRESH_DESKTOP and REFRESH_TASK_LIST must equal the old values. The other call sites need converting too: the meeting, settings, mine, schedule and course-comment ones. That includes any posters in files I haven't converted yet, which I still need to grep for by the old literals. Some comments still quote the old numbers, for example in SettingActivity and MineAdminFragment, and those will be stale afterwards. A useful check is a test that asserts each constant's value, so a later edit can't quietly renumber an event.